AnyContentBaseReader still refers to AnyContentBaseFragment and its possibleTypes list. The other conditional readers for the any-content-base fragment already use TAnyContentBase. This one should too, so every reader checks the same type-name set and returns the same model type.

Today the reader checks conditionalType against AnyContentBaseFragment.possibleTypes. When the type is listed, it maps the response through owner.helper.mapper into an AnyContentBaseFragment. Otherwise it yields null, and Utils.checkNotNull throws with "tAnyContentBase == null" before AnyContentBaseFragments2 is built. The sibling readers, ContentConditionalReader and ContentTypeReader, are moving to TAnyContentBase.TYPE_NAMES, so this reader is the odd one out.

I switch the local variable's type to TAnyContentBase and gate on TAnyContentBase.TYPE_NAMES. I update the comment so it names the class the code actually checks. The null-then-checkNotNull behaviour and the message text stay as they are, so an unlisted type still throws.

One thing still needs a look: owner.helper.mapper.map must return TAnyContentBase, and AnyContentBaseFragments2's constructor must accept it. Otherwise a cast or signature change is needed elsewhere. A test should check two things: a listed type name produces a wrapper holding the mapped value, and an unlisted one throws with "tAnyContentBase == null".